The analytics delivery messages in HttpRequest, "Analytics report sent to" and "sent with error", go through the plain logging call. When the destination name is long, the line can be cut off by the platform's log length limit. These messages should be logged in full so delivery can be checked reliably.

Right now HttpRequest sorts results by response code. A code from 200 up to but not including 300 counts as delivered, and so does exactly 400. In that case it logs "Analytics report sent to " plus name and then hands the response to AnalyticsClient.handleResponse. Any other code logs "Analytics report sent with error " plus name and posts an ErrorTask. Both messages go through AppUtils.log at level 5. The name part is probably what makes a message long, and the platform logger probably truncates long lines, so these two are the ones that get clipped.

I'm moving both calls to a chunked logging helper in AppUtils that splits long messages. I'm not truncating name here, because that would lose the exact detail someone needs when debugging delivery. The helper lives in AppUtils and also needs adding there, and I still need to check what it does at chunk boundaries and with an empty message. A test should check that a message over the limit comes out as ordered pieces that join back into the original, a short message is logged once, and the level stays at 5.